When a link resolves to a light app, the app opens even if the decoded URL points outside that app's domain. A malformed percent-escape in the link can also throw and abort the open. The link should open in the plain web view instead, and bad encoding should not crash the flow.

In the first path, the target URL is decoded and the code only catches UnsupportedEncodingException. A stray or incomplete percent-escape makes the decoder throw IllegalArgumentException instead, so that case escapes uncaught. I'll catch it and log it the same way. Once decoding finishes, nothing checks that newUrl belongs to the app before all apps are closed and the eapp is started. So I'll check it against app.getDomain() with isDomainAllowed, which probably already exists in this class and should be confirmed. If the check fails, I open the original url in the web view and return before CloseAllHiAppEvent is posted.

The later path has the same problem in a different form. Its web-view fallback hangs off the outer condition, so when the inner check fails, nothing opens at all. I'll move the else onto the inner check so every rejected link still lands in openInWebView. After that move, a false outer condition no longer reaches openInWebView in this block, so that path needs a look to make sure something else still handles it.

Tests should cover four cases. A malformed encoded URL must not throw. An off-domain URL must open the web view and not close the running apps. An on-domain URL must still start the eapp. When the inner check in the later path fails, the web view must open.